ZoomableImageView builds its lazy helpers through shared factory and runnable classes that pick what to do from a numeric case code, such as case 18 and 19 of a common factory, case 4 of another dispatcher, and case codes passed to the gesture provider and the size runnable. A reader cannot tell what the cache, zoom state, gesture handler or layout callback actually produce without tracing those tables. Each should be built by something that says plainly what it makes, with the view's behaviour unchanged.

Today the constructor registers a LazyInstanceFactory with case 18 through ServiceRegistry. It wraps case 19 of the same factory as the cache and case 4 of LambdaDispatcher9 (given the Application and the view) as the zoom state. It passes case 2 to GestureHandlerProvider for the gesture handler. In the layout path, ViewSizeRunnable gets case 1 when it is posted to the view. The meaning of each code lives elsewhere. That is the whole problem: nothing in this class says what it is building.

I'm giving each use its own small Function0 or Runnable: a factory for the keyed cache store, one for the zoom controller over the view's image matrix, a context-only GestureHandlerProvider, and a ViewSizeRunnable that just calls fitImageToView with the width and height. I prefer this to keeping the switch-style classes and documenting the codes, because the codes stay opaque at every call site. Case 18 makes a two-float point that this view never reads. I keep it only as a lazy value built and then dropped. Whether the ServiceRegistry registration had effects beyond that still needs a look before I drop the call.

Alongside this, the cache call changes to putValue and the size helper comes from ListUtils, to match their current names. The old dispatcher classes may still have other callers, so I should check before touching them. A test should show that the cache stores by key, the zoom state is built over the view's image matrix, and a posted size update fits the image with the same width and height.